The code in ForceUpdateWebView that shows and hides the force-update WebView overlay is hard to read. The method that adds the WebView to the screen uses placeholder local names: v for the activity's content view, h1 through h4 for the four margins, and params1 and params2 for the two sets of layout parameters. It also casts findViewById results that no longer need a cast. Readers have to decode which margin is which and which params belong to which view. I want this cleaned up so the intent is obvious. The on-screen behaviour must stay exactly the same.

The show path gets the activity's decor view and looks up android.R.id.content. If the WebView's parent is not already a child of that content view, it detaches the WebView from any leftover parent. It then builds a transparent, centred LinearLayout and adds the WebView to it with margins computed from the screen size. Finally it adds that layout to the content view. The hide path also looks up the content view and posts removal work to the UI thread. Nothing is functionally wrong here. The cost is in reading it: h1 to h4 say nothing about direction, and since setMargins takes left, top, right, bottom, the reader has to map each one back by position.

The fix is renaming. v becomes contentView, because that is what android.R.id.content is. h1 through h4 become leftMargin, topMargin, rightMargin and bottomMargin, matching the argument order of setMargins. Going by the formulas, h1 and h3 come from the screen width and h2 and h4 from the screen height, so the names agree with the math. params1 sizes the outer LinearLayout, so it becomes layoutParams. params2 governs how the WebView sits inside it, so it becomes webViewParams. I'm also dropping the explicit (ViewGroup) cast on both findViewById calls. The generic findViewById signature infers the return type, so the cast is redundant. The decorView cast from getDecorView stays, because that method returns a View.

The left and right margins are identical expressions, as are the top and bottom ones. I could compute a horizontal and a vertical margin once and reuse each. I'm keeping the four separate values anyway so this stays a pure rename with no change in evaluation. Collapsing them, or caching Util.getScreenWidth and getScreenHeight, would be reasonable follow-up work but is a separate concern. The comment about each margin being half the leftover space already explains the arithmetic, so it stays.

For edge cases, the generic findViewById only compiles against a newer compileSdk. The project probably already targets one, but that's worth confirming before building. The integer division is unchanged, so rounding for odd leftover space behaves as before. All uses of each renamed local sit inside this anonymous Runnable, so no other code depends on the old names.

Existing behaviour tests should pass unchanged. If there is coverage, it should check two things for a known screen size and width/height percentages. First, the WebView ends up inside a MATCH_PARENT LinearLayout with the expected four margins in left, top, right, bottom order. Second, calling show twice does not add a second layout while the first is attached.